In the inbox firmware update fragment, the map returned by getAvailableFirmwareList is stored in a local called `list`. That name says nothing about its contents and is misleading for a Map. It should be renamed so readers can tell it holds the available firmware. Behavior must not change.

Right now the fragment takes the map from FirmwareManager.getInstance().getAvailableFirmwareList() and stores it in a local named `list`. The logic depends on that map. If it is null or empty, the all-up-to-date text becomes visible and a debug message is logged. Otherwise the map goes into a new Adapter on the listView and the Update All button becomes visible. The name `list` is vague, and it suggests a List when the value is a Map<String, JSONObject>. I'm renaming it to `availableFirmware` so it matches the method it comes from.

The variable is used in four places: the declaration, the null check, the isEmpty call, and the Adapter constructor. All four get the new name. Nothing else changes: the condition, the log text, the visibility calls and the adapter all stay as they are, and the explanatory comment is still accurate. Because the variable is local, no other code needs edits. I don't think a new test is needed. Any existing checks of the empty-map and non-empty-map visibility states should still pass.